The ticket repository's getTicket returns a type named u_2, and that name says nothing about what the call hands back. The signature should use RxJava's standard Single type instead, like the other APIs and repositories, so readers and callers can see it yields exactly one ticket or an error.

Today TicketRepositoryImpl imports io.reactivex.u_2, and getTicket builds its result with u_2.fromCallable around resolveTicket(ticketId, bookingReference). The name is unclear. From its use with fromCallable and a single UnifiedTicket result, it is probably RxJava's Single under an unreadable name. I want the real type written out, not a typealias, because an alias would keep the odd name alive. The API interfaces, the session's refreshSession and the account refresh requests are moving to Single at the same time, and this file should match them.

Behaviour must not change. The call stays deferred through fromCallable, the argument order passed to resolveTicket stays the same, and the import swap is the only other edit. Since getTicket is an override, the repository interface it implements probably needs the same return type, and any caller that names u_2 still needs a look. A test should confirm that resolveTicket does not run until someone subscribes, that the resolved UnifiedTicket is emitted, and that an exception it throws reaches subscribers as an error.